The upgrade client's usage recording writes the raw auth token passed to setToken into its logs. After destroy(), the host's listener is also kept alive. The recorded data should show only whether a token was set. destroy() should stop the client from calling back into a listener the host has already torn down.

setToken currently records a hash map through UpgradeUsageRecorder. That map holds the session id, the stage, isInitialized and the token string itself. Whatever the recorder persists or uploads therefore carries the credential. I will keep the key but replace the value: an empty string when TextUtils.isEmpty(token), otherwise a fixed mask. Dropping the field altogether would lose the useful signal of whether a token was supplied at all. Tests should check that the recorded value is "" for empty input and the mask for any non-empty token, and never the token itself.

destroy() never clears mListener. Callers such as DialogViewController and RequestUpgradeCallback call mListener?.showDialog, so they can still reach a dead host after teardown. I will null mListener right after the destroy log line, before the isInitialized early return, so it is cleared even when the client was never initialized. A test should call destroy() and then assert mListener is null, for both the initialized and uninitialized cases.